When a budget amount has cents (the web allows them, e.g. 400.90), the app's budget bars drop the fraction. The budgeted figure, and the remaining or spent figure derived from it, come out a little off. The bars should use the exact amount set elsewhere, so the figures agree across clients.

Today BudgetBar keeps amountBudgeted as a long and fills it with longValue() in both the overall and category setters. So 400.9 becomes 400, while remaining stays a double. On the overall path, spent is budgeted minus remaining. On the category path, remaining is budgeted minus actual spending. Either way the derived figure inherits the truncation, and the existing comment even records that a 100.75 budget with 40 spent gives 60. I'll make amountBudgeted, and the saved old value used for change detection, a double read with doubleValue(), and update that comment to say 60.75. The field's other readers and the display formatting still need a check, since they probably assume a whole number.

For the test, I set the first budget's budgetAmount to 400.9 in the stored JSON, refresh, and check that the list rows contain "$347 of $571", "$281 of $401" and "$120". The cents should reach the bars without breaking the other rows. Any rounding to whole dollars should happen only at display.